The Java storage wrappers still build on the old `nl.bratero.mag.storage.KeyValueStorage`. MagClient now takes the shared `KeyValueStorage` from `nl.bratero.mobile.components.storage.common`, so Java callers' storage no longer fits. Both the future-based and blocking adapters should implement that shared interface again.

Right now `FutureKeyValueStorageJavaWrapper.toKeyValueStorage()` returns an object implementing the old `nl.bratero.mag.storage.KeyValueStorage`. Its `get` is declared `String?`, and a comment says a future completed with null reads as a missing value. The shared `KeyValueStorage` from the components storage module is probably declared with a non-null `String` return for `get`, so the override has to narrow to `String`. I'm inferring that from the need to change the signature and should confirm it in the interface. The nullable-future comment no longer holds, so I drop it. If Java completes the future with null, `await()` into a non-null `String` probably throws at the call site rather than yielding null. That is worth noting, because `contains` becomes the only way to detect absence.

The blocking wrapper needs the same import switch and `get` signature change. I also mention MagClient in its KDoc. I still need to check other users of the old import and the build dependency on the shared module. A test should pin down that both adapters pass `contains`, `get` and `put` through to the Java object, and that `get` returns the stored value.